In HowToTableAdapter, readQuestion spells out the cursor parameter type as the fully qualified android.database.Cursor, while the other Android types in the file come in through imports. This inconsistency makes the signature noisier to read. The file should use the imported short name instead.

The readQuestion helper takes its cursor as android.database.Cursor and builds a HowToQuestion from columns like COL_QUESTION_ID, COL_HOW_TO_ID and COL_TRIGGER_ID. Context and Uri are already imported at the top, so the fully qualified name is the odd one out. It is purely a readability issue; behaviour does not change. I add an import for android.database.Cursor and shorten the parameter type to Cursor.

Before adding the import, I should check that nothing else in this file or its package declares or imports a different Cursor, which would make the short name ambiguous. I also need to check for other fully qualified uses of android.database.Cursor elsewhere in the file and switch them over too, so the import is not half-used. The change is only about types and names, so no new test is needed. The existing tests for reading how-to questions should keep passing, and a clean compile confirms the import resolves.